The notifications list's row holder is private to the activity, along with its notification text view and its follow-state helper. Tests and other code cannot inspect what a notification row shows or trigger its follow state. These need to be reachable from outside the activity.

Today `ViewHolder` in `NotificationsActivity` is a `private open inner class`. Its `tvNotification` is a private lazy lookup, and `showFollowState(userId, following)` is private; it opens `viewUserProfile` with 3 when following and -1 otherwise. Nothing outside the activity can name the holder type, so nothing can cast a bound row to it or touch those members. I'll drop `private` from the class, `tvNotification` and `showFollowState`. That is the smallest move, and cleaner than adding accessor wrappers that would only forward. `ivProfilePicture` stays private because no caller needs it.

The class stays `open` and `inner`, so callers still need an activity instance. A public inner holder extending `ActivityItemHolder` already compiles in `ProjectScheduleComparisonActivity`, so the supertype's visibility should not block this. `tvNotification` keeps `LazyThreadSafetyMode.NONE`, which means outside callers must touch it on the main thread, as the KDoc assumes. A test should bind a notification row, read `tvNotification`'s text, and check that `showFollowState` opens the profile with the expected follow state.